The test that diffs two PeopleSoft databases loads its SQL fixture by opening a JDBC connection and a file reader itself and running H2's RunScript inline. JobRun's sample() does the same thing. Tests should be able to ask the job run to load a repository SQL script into one of its named databases in a single call, so fixture loading lives in one place.

Today JobRun.sample() opens db("idm") and a FileReader on a file under REPO, then calls org.h2.tools.RunScript.execute. In diffTwoPeoplesoftsReportsAChangedAndAMissingRecord the test repeats that try-with-resources block in a loop for "peoplesoft-att_pstst" and "peoplesoft-cssnap", loading stubs/data/peoplesoft-diff.sql. The only things that differ between the two places are the database name and the file path. I could keep a private helper inside the test class, but JobRun already holds REPO and db(), and other tests will probably want to seed other databases the same way.

So I'll make a public script(db, file) on JobRun that returns this, so it chains like sample() and sql(). sample() then delegates with "idm" and its file. Both resources still close via try-with-resources, so nothing changes in behaviour. Since the test still expects the changed and missing record, it checks that both PeopleSoft databases were seeded correctly.